The generated-style binding classes, such as FundDepositTransferFragBinding, get their default data binding component from an unclear helper, `e_2.e()`. This makes them hard to read and ties them to something outside the standard library. They should use the standard androidx data binding default component lookup, consistently across every binding class that offers these convenience overloads.

Right now the convenience overloads, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, each call `e_2.e()` and pass the result to the fuller overload that takes a component. The name says nothing about its purpose. One place it is explained is a nearby comment, which calls it the component that callers of the short overload never supply. That behaviour is exactly what `DataBindingUtil.getDefaultComponent()` provides in the androidx library. So I swap the import and the three call sites here for the library call, and the delegation structure stays the same. I am not rewriting the overloads to take components differently, because the full overloads already handle a null or custom component.

The same pattern repeats in many binding classes, including BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings. They all need the same edit, or they will diverge. I still need to check whether anything else imports `e_2`. The comment inside `inflate(LayoutInflater)` still mentions `e_2.e()` and is worth updating. A test should inflate and bind through the short overloads and confirm the resulting binding matches one created with an explicit null default component.